The Share This View screen no longer builds against the current design-kit components. It still calls components, parameter names and state shapes that the kit has since changed: the back button, the recipients tag field, the invitation-mail section header, the mail subject and message fields, and the recipient validation error text. Please bring the screen in line with the kit as it is now. Nothing should change for users. The back button keeps its label, icon and `zd_share_this_view_back` test tag, typed recipient text still reaches the footer, and the no-recipient error still shows with its top spacing.

Right now the screen is written against an older component surface. `ShareThisViewBackRow` calls a `ZdButton` that takes an `icon` object and a separate `testTag` argument. The recipients section uses `TagInputField(state, caption)`, and the mail section header is a `SubtitleText`. The subject and message fields pass `InputValue(...)` as `value` and use `label`. `ErrorText` is called with a `modifier` for its top padding. The recipients sync effect reads `tagState.queryText` as if it were a plain string. None of these match what the kit offers now, so the file fails to compile.

I'll map each call onto the kit's current counterpart and keep the behaviour the same. The button becomes `ZDButton`, which takes a drawable resource id, so I take `resId` from `BackIcon` as a `DrawableIcon`. This probably holds because `BackIcon` is drawable-backed, but if it ever became another kind of icon the cast would fail at runtime, so I still need to check its declaration. The test tag moves onto the modifier with `Modifier.testTag`. That keeps the tag string identical, so UI tests that look up `zd_share_this_view_back` still find the button. The tag field becomes `renderTagFieldRow(inputState, label)` and the header becomes `renderSectionHeader`. The mail fields take `state = ZdTextFieldState(...)` and `title` while keeping their `onValueChange` callbacks, so `UpdateMailSubject` and `UpdateMailMessage` are still dispatched unchanged.

The query text now needs more care than a rename. The tag state's `queryText` is now a mutable state holder; the new tag-text helper writes `state.queryText.value`. So the `LaunchedEffect` that forwards `TagStateAction` has to key on `queryText.value` and send the value. If I kept the holder itself as the key, the effect would run once and then stay quiet while the user types. That would break the footer's ability to enable submit from typed text alone, which the nearby comment relies on. Reading `.value` inside the composable also subscribes recomposition to it, and that's what I want.

The current `ErrorText` takes no modifier and needs explicit colors. Rather than look for a different error component, I wrap it in a `Box` that carries the caller's modifier plus the 4.dp top padding, and pass `inputFieldColors()`. The layout stays the same and the caller's modifier is still respected. The condition stays exact: only `NoRecipientError` renders text, and null or any other `ShareError` renders nothing.

Other parts of the feature move in the same direction. The contacts search field switches to `text`/`updateText` and `SearchBarWithCancel`'s `onQueryChange`. Its uncalled previews move out of the contacts screen. The bottom-sheet host stops using `ZDShareAction` and calls the unnamed action types instead. The rest of this file's imports have to match: `InputValue`, `SubtitleText` and `TagInputField` drop out, and the new component names come in. I still need to look over the other consumers of the old tag-state shape for any remaining `.queryText` reads without `.value`.

Tests should pin down a few things. The back button exists under the `zd_share_this_view_back` tag, and clicking it calls `onBack`. The validation error appears for `NoRecipientError` and is absent for null. Typing into the recipients field causes a `TagStateAction` carrying the typed text on each change, not just the first. Editing the subject and message sends `UpdateMailSubject` and `UpdateMailMessage` with the new text.